The question-posting screen in the Q&A module no longer compiles against the current shared networking and presenter base classes. Posting a question and loading the notice above the composer need to build and work again. On success the screen should be told the question was posted, or be shown the notice. On failure it should show the error.

QuestionPresenter builds its callbacks as `object : RequestCallback<String>()`, calling a constructor. It reaches the attached QuestionView through `reference`. Both no longer fit the base code. RequestCallback is now probably an interface, so the anonymous object must implement it without parentheses. WeakHolder probably exposes the held view as `view` rather than `reference`. I'll update the two callbacks in postQuestion and loadNotice to match and leave their behaviour as it is. onSuccess still calls onPosted or showNotice with `optString("notice")`. The notice failure path still calls showError(code) and then shows a toast with the message.

The same migration touches other places. QuestionActivity's image upload callback has the same interface change. Its createPresenter loses `override`, which I should check against BaseActivity. A test should pin down three things. A successful post triggers onPosted. A notice body reaches showNotice as its "notice" text, and a body without that key gives an empty string. A notice failure both passes the code to showError and raises the toast.